DeviceIdProvider keeps its SharedPreferences private, so code outside it cannot reach the preferences it reads the device id from. The file also still takes the DefaultLocaleStore name from app.repository, but that name should now mean app.remote.AuthRepository. Other code needs the same preferences instance the provider holds.

Right now DeviceIdProvider takes a LocaleStore and a SharedPreferences, both as private constructor properties. resolveDeviceId begins by checking sharedPreferences.contains("DEVICE_ID_KEY"). The DI setup builds the provider with DeviceIdProvider(scope.get(), scope.get()). Because the preferences are private, any caller that wants the same instance has to resolve it again on its own. I could add an accessor method or inject SharedPreferences separately wherever it is needed. The simplest fix is to make the constructor property a public val. It stays read-only, and the constructor signature and the DI call do not change.

For the import, I will alias app.remote.AuthRepository as DefaultLocaleStore. That way any use of that name in the file keeps compiling without renaming. I still need to check that each such use fits AuthRepository's API.

A test should build the provider with a known SharedPreferences and assert that sharedPreferences returns that same instance. It should also check that resolveDeviceId still branches on DEVICE_ID_KEY both when the key is present and when it is absent.